The window-bar tests open windows by building a module context by hand and calling the window host's internal open-window method. A page never does that: it calls navigateTo through its JavaScript API object. So these tests skip the bridge dispatch that real pages depend on, and a break there would go unnoticed. The tab-bar case is also covered here, overlapping with the frame-group tests. I want the navigation-bar test to open its window the way a page does, through the root page's API bridge. Tab-bar behaviour should be tested only with the frame-group tests.

The navigation-bar test builds an EntranceActivity and takes its window host and root frame. It then wraps a JSONObject in a UZModuleContext and passes it to host.invokeModuleMethod with WindowLayout.OPEN_WINDOW. That path starts below the JavaScript interface. Nothing checks that a page calling navigateTo actually ends up opening a window with a title and right buttons. The test also has to declare throws Exception, only because the JSONObject constructor throws a checked exception.

I want the test to start where a page starts. I will take the root frame's WebView and ask the Robolectric shadow for the JavaScript interface registered under ApiScript.getApiObjectName(). Then I call invoke("api", "navigateTo", ...) with the payload a page would send. That payload is an arg object carrying apiMethodName, name, url, title and the navigationBar with its two right buttons, plus a cbId. This covers the bridge's parsing and dispatch as well as window creation. Building the context by hand cannot catch a mismatch between the JS-facing argument shape and what the opener reads.

The dispatch through the bridge is probably posted to the main thread and not run inline. So I idle the main looper before looking up the "orders" frame; otherwise getFrame could return nothing yet. The test already casts the orders page's WebView to get its bridge and register the navbarclick listener. Since the root page now needs the same lookup, I will move the cast into a small private helper that takes a FrameWebView. Both call sites then read the same way. With no JSONObject built in the test, the throws clause goes away.

The tab-bar test in this file opened a window with a tabBar through the same internal path. It found the FrameGroupLayout by scanning the window's children, clicked "Me", and checked the current item, the selected colour and the loaded URL. The frame-group tests are being reworked to open a tabbed window through navigateTo and click a tab. They also check that an unselected frame has not loaded. That supersedes this case, so I will delete it here instead of porting it and keeping two copies. With it gone, FrameGroupLayout has no use in this file. UZModuleContext and JSONObject also become unused once the navigation-bar test goes through the bridge, so those imports go. I still need to check whether ViewGroup and the other remaining imports are used by the find helper before touching them.

What the test should pin down stays the same in substance. After a page-issued navigateTo, the "orders" frame exists and its window view shows a view with the text "Orders". Clicking a right button reaches a listener registered through the orders page's own bridge. That is checked by the last JavaScript evaluated on that page, as the existing tail of the test already does. The cbId in the navigateTo call only needs to be present; nothing asserts on the root page's callback here.

One edge to keep in mind: the root frame must have its API interface registered by the time setup() returns. The frame-group and activity tests make the same assumption when they look up the bridge on the root WebView. If the root's interface were added lazily, all of them would fail together, which is the kind of failure I want these tests to expose.